The audit flow in AntibioticDetailsActivity and ExpertSuggestionFragment coordinates through EventBus using the bare numbers 81 and 82 as message types. Comments warn that both sides must agree. The types should have readable, shared names so the sender and receiver cannot silently drift apart and stop the details page from closing after an audit.

Today ExpertSuggestionFragment.onSubmitSuccess posts an AntibioticsMessageEvent with type 81 and the text "审批成功". AntibioticDetailsActivity's finishActivity subscriber checks for type 81 with that exact text and then calls refreshListAndFinish. That path posts type 82 with "审批成功刷新列表" and finishes. Type 82 is chosen so the activity's own subscriber ignores it. Each side repeats the raw numbers, so a typo or a change on one side breaks the close-after-audit flow, and nothing at compile time catches it.

I'm referring to the types through AntibioticsMessageEvent.commentMsg and AntibioticsMessageEvent.refreshMsg, replacing 81 and 82 in the activity's check, the activity's refresh post, and the fragment's post. I need to confirm those constants exist on AntibioticsMessageEvent with the values 81 and 82. Other subscribers probably listen for 82 to refresh lists and may still compare against literals, so those need a look. The message strings stay literal. A test should post a commentMsg event with "审批成功" and assert the activity finishes, and check that a refreshMsg event does not trigger it.